The central click dispatcher has fallen out of step with the screens it drives. Several fragments, stores and view models now expose cleaner, readable APIs: state is read directly instead of through a flow, dialogs close through a plainly named method, the account-page state and its address-bearing field were renamed, and the network-error view model is no longer wrapped in a lazy holder. The dispatcher still uses the old shapes, so it needs to be brought in line. Every click branch should keep doing exactly what it does today, with no change in behaviour.

Today the listener switches on `actionId` and casts `target` to the concrete screen for each branch. Several branches reach into screen internals using old shapes. For the network-error fragment it unwraps `viewModel.value` and calls `createInitialState()`. For the account-detail, account-page and create-deposit screens it calls `store.state()`, casts the result to `StateFlow<*>` and reads `.value` before casting to the feature state. The passcode, exchange-confirm and referral-type fragments are closed through an unclearly named `K()`. The other branches do not touch those APIs.

Those screens now expose different members. `viewModel` is accessed directly rather than through a lazy wrapper. The initial-state factory is `initialState()`. The store offers `getState()`, which returns the current state object itself. The page state is `AccountPagePresenter.AccountPageState`, and its address comes from `account` instead of `presentation`. Closing goes through `dismiss()`. The listener has to follow each rename. I am not adding any new behaviour, only changing call sites.

I could keep reading a flow's value, but I won't. `getState()` already hands back a snapshot, and adding another `StateFlow` cast would add a cast that can fail for no gain. Reading the current value once at click time is also what the old code effectively did, so the semantics stay the same. I am also not wrapping the renamed calls in small adapters in the listener. The dispatcher should call the screens' real API so that future renames fail to compile here instead of drifting quietly.

The null paths have to behave as before. In branch 5, `selectedAccount?.currency` still passes null to `navigator.onError` when no account is selected. In branch 6, the clipboard copy still runs only when `account?.address` is non-null. In branch 13, a missing `settings`, missing `deposits` or an empty list still gives an empty `currencies` list, and the selector stays closed. In branch 16, `confirmListener.hide()` still runs before the dialog closes. In branch 22, `dismiss()` is still called right after the launch without waiting, and the launched action stays tied to the fragment's lifecycle scope. Elsewhere, the order-status screen's `onLoadedCallback` is being made non-private, probably so that a click branch outside these hunks can invoke it. That branch still needs a look, along with any other imports of `StateFlow` that are now unused.

Tests should pin each affected branch. For branch 5, check that `onError` gets the selected account's currency, and null when none is selected. For branch 6, check the copy happens with a present address and does not happen with a null account or address. For branch 13, check the selector opens with the mapped currencies and stays closed for each empty case. For branches 11, 16 and 22, check that `dismiss` is invoked, with `hide` before it in 16. For branch 2, check that a fresh `ConsumableEvent` holding the initial state is posted.